The logging in the web event handler and nearby web, call and review screens goes through calls whose names say nothing: single-letter methods on a tagged logger, plus some direct calls to an unclear `a_2` class. Nobody reading these calls can tell which are debug traces, which are warnings and which report errors. That makes log output hard to filter and the code hard to review. Logging should use the ordinary Timber API with readable level names, so that every message clearly shows its severity. The messages themselves should stay as they are.

Right now the handler logs with calls like `Timber.tag(TAG).a(...)`, `.b(e)` and `.c(...)`. Other classes go further and call `f.a.a_2.a(TAG).a(...)` or `a_2.c(...)` directly. The names do not say what level a call logs at. The usage does show a consistent pattern, though. `a` handles routine traces such as "onLoadStart", "map is empty" and the key/value parsing messages. `b` always receives a Throwable in an `onError` callback or a catch block. `c` guards against bad input, for example "data is null" when `onUserInfoChanged` gets blank data, or the failure message in `CallInfoActivity`'s `onFailure`. So I read `a` as debug, `b` as error and `c` as warning.

The problem is readability, not behaviour. Anyone filtering logcat, or judging whether a message is noise or a real fault, has to know this mapping by heart. The fix is to write the standard Timber names: `d`, `e` and `w`. In the other files I also replace the `f.a.a_2` imports and fully qualified references with `timber.log.Timber`. I could wrap the current calls in a local helper with descriptive names, but that adds another layer on top of something Timber already offers. Using the library names directly is simpler and matches what readers expect.

I keep the mapping mechanical so that no severity changes silently. Every `a` becomes `d`, every `b` becomes `e`, and every `c` becomes `w`, with the same arguments in the same order. Format-string calls such as `d("origin url : %s", orignUrl)` and `d("isShow : %s", Boolean.valueOf(isShow))` keep their varargs. Throwable-only calls such as `e(e)` keep that form. One case deserves a second look: the reflection loop in `onUserInfoChanged` logs a caught Exception with `a(e)`. The mechanical rule turns that into `d(e)`, not `e(e)`. I keep it at debug to preserve the current level. Raising it would be a separate decision. The same applies in `ShopReviewRecyclerFragment` and `ShopReviewViewModel`, where the bare `f.a.a_2.a(...)` calls become `Timber.d(...)`.

Call sites that use `BdtWebEventHandler.TAG` from anonymous observers, and the standalone `GeolocationObserver`, get the same treatment, so the tag stays identical everywhere. `BdtWebView`, `BdtWebFragment`, `CallInfoActivity`, `CheckoutActivity` and the Kotlin `ThankYouViewModel` switch their imports and calls too. After the change, no file should still reference `f.a.a_2` for logging. The `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2` scheduler calls in `ShopReviewViewModel` are not logging, so I leave them alone. I should search the rest of the project for leftover references, because more files than these probably use the same pattern.

Timber's `d`, `w` and `e` overloads accept a String message, a format plus args, or a Throwable. Each call site should therefore resolve to an existing overload without casts. The Kotlin file uses `Timber.w(String)`, which is fine. Because the tags and message text do not change, existing log filters keyed on tags such as "BdtWebView" or "BdtInterface" keep working.

To test this, I would plant a recording Timber tree in a unit test and capture priority, tag and message. Calling `onUserInfoChanged` with blank data should produce a WARN entry under the handler's tag with the message "data is null". Calling `onLoadStart` should produce a DEBUG "onLoadStart". Driving an `onError` path, such as the withdrawal observer, should log at ERROR with the throwable attached. A compile-level check that nothing imports `f.a.a_2` for logging covers the remaining files.